On a user's profile list, when the delete control is hidden because the user is viewing someone else's profile, the "delete" text label next to it can stay visible. A stray word is left with nothing to act on. The label should show or hide together with the control.

In the profile adapter, holder.deleteView is shown only when friendInfo is null, so only on the user's own profile. It is hidden with INVISIBLE in one row type and with GONE in the other. The word under R.id.txt_delete_word sits beside that view in the row layout but is never touched, so it shows whatever visibility the layout gives it, on every profile. The same mismatch probably exists in the wall, comment and expandable-comment adapters, and they get the same treatment.

The simplest fix is to copy holder.deleteView's visibility onto the label right after it is set. That way INVISIBLE versus GONE carries over exactly and each branch keeps the layout spacing it has now. Looking up the label through itemView.findViewById avoids adding a holder field. Because rows are recycled, the label must be set on every bind and not only when it is hidden. A test should open another user's profile and assert that txt_delete_word is not shown, then check that it is shown on the user's own profile.